The shared suspend dispatcher still has branches for work that should no longer go through it: copying a picked image into an entry, handling entry toolbar actions, replacing gratitude assets, finishing the affirmations widget setup, generating and saving an affirmation, scrolling the generate list, mirroring the pager page, resolving a music track, and loading a story. Keeping them means stale paths that can drift from the real behaviour. Those cases should be gone from the dispatcher. Loading a note into the entry screen should also stop handing the note object to the fragment and let the screen bind the note it already holds.

Right now `SuspendBlock.run` switches on `selector` and casts `subject` and `payload` to whatever each branch expects. Branch 2 copies a Uri through `UriFileCopier` and refreshes entry images. Branch 5 hides the keyboard, waits 300 ms for every toolbar action except Dismiss and Save, then opens the matching panel. Branch 7 replaces gratitude assets. Branch 11 refreshes the affirmations widget, sets result -1 with the `appWidgetId` extra and finishes. Branch 14 runs a generator lambda, clears `saving`, and either saves the affirmation or emits `ActionSignal`. Branches 20, 22, 23 and 25 handle list scrolling, pager mirroring, track path resolution and story loading. Branch 3 loads a note, optionally sets the current prompt, and then calls `populateNote(note)` on the main dispatcher.

The need is to drop the branches whose work should no longer run through this dispatcher. Several other dispatcher-style classes (`ActionDispatcher5`, `CoroutineTask` and others) are being trimmed the same way, with their imports for entry bindings, widget and PDF classes going too. I could leave the dead branches in, but any leftover branch keeps casting to concrete types and holds imports and coupling to fragments and view models. The branch bodies also hold their own copies of screen logic, such as the 300 ms keyboard delay, and those copies can quietly drift from the real behaviour. Deleting them is cleaner than marking them deprecated, because nothing should be choosing those selectors.

Before deleting, I need to check every place that builds a `SuspendBlock` with 2, 5, 7, 11, 14, 20, 22, 23 or 25. If one still does, the `when` no longer has a matching branch for it, so that work would simply stop happening with no error. I also need to confirm that the behaviour from each deleted branch lives wherever its caller now goes. The cancellation handling in 14 matters here: it rethrows `CancellationException` before logging and clears `saving` on both outcomes. Branch 25 was the only one here that assigned `result`. A caller that read a story back from it would get `Unit` after this.

For branch 3 I am switching from `fragment.populateNote(note)` to `fragment.bindNote()`. The fragment probably already holds the loaded note through its view model. Passing the object in keeps two sources of truth. Binding from the fragment's own state avoids that. The prompt lookup through `getPromptById` and `setCurrentPrompt` stays before the bind, and the bind stays on `Dispatchers.Main`. So the ordering is unchanged: the prompt is set before the view reflects the note. `AddEntryFragment` needs `bindNote` to exist and to read the same note this branch just loaded. I still need to check that the view model state is updated before the bind runs, or the screen could show a stale note.

Branches 10, 17, 28 and the progress animation branch keep their current bodies. Once the deletions are done, imports used only by removed branches (`UriFileCopier`, `HapticFeedback`, `Intent`, `LazyListState`, `snapshotFlow`, `Timber` and similar) should go, but only after checking that the remaining branches don't use them.

Tests should pin down the following. Selector 3 with a note that has a `promptId` whose prompt exists sets that prompt and then binds on the main dispatcher. With no matching prompt, it still binds. Selector 10 refreshes the template on the repository's `ioDispatcher`. The surviving selectors return what they did before. A search or test over the callers should also show that nothing dispatches the removed selectors anymore.